The array adapter in package g.e.a cannot be used with Moshi today. It is written against types and methods with unclear single-letter names (o, o.a, a0, t, x) rather than Moshi's own adapter, factory, reader and writer. It also takes its raw-type lookup from app.util.AppUtils, a slot-animation helper. As a result it cannot be registered on a Moshi.Builder or used to read and write JSON arrays. I want the adapter and its factory written against the real Moshi API, with the same behaviour: primitive and object arrays both round-trip, and requests it cannot handle are declined.

The class a extends o<Object> and exposes a static factory a_4 of type o.a. The factory resolves an element type from either a GenericArrayType or an array class. It returns null when there is no element type or when annotations are present. Otherwise it builds an element adapter through moshi.b(elementType) and wraps the result with .b(). Reading calls reader.a(), loops while reader.r() is true, and closes with reader.i(). Writing calls writer.a() and writer.l(). None of these names says what it does. The raw type comes from AppUtils.getRawType. But AppUtils in app.util is the slot helper holding bindImage and createMoveAnimator, so the adapter depends on something that does not belong there.

The fix is to code directly against com.squareup.moshi. The class extends JsonAdapter<Object>, and the factory becomes JsonAdapter.Factory with create(Type, Set, Moshi). The raw type comes from Types.getRawType and the element adapter from moshi.adapter. The wrapper becomes nullSafe(), which is what the trailing .b() most plausibly meant: a null JSON value should give a null array rather than failing in beginArray. Reading becomes beginArray, hasNext, fromJson and endArray, and writing becomes beginArray, toJson and endArray. I could copy a getRawType into AppUtils to keep the old import compiling, but that would mix JSON type handling into an animation utility, and Moshi already ships the function.

The body logic stays the same. Elements are buffered in a list because the length is unknown until endArray. Then a reflective array of the component type is filled, and for int[] this unboxes each element. The decline conditions also stay: a non-array type such as String returns null, and any non-empty annotation set returns null, so qualified arrays fall through to other factories. Other callers of the old o-style names probably need a look across the project, because the SlotControllerImpl and ContentSaver sources are moving to the Kotlin runtime names at the same time.

A test should build Moshi with a.a_4 and check several things. Writing an IntArray of 1, 2 and 3 should give "[1,2,3]". Reading "[4,5]" should give the matching IntArray. A String array should survive a write followed by a read. Finally, create should return null for String::class.java and for an IntArray request that carries a non-empty annotation set.